A controller session owns several components: dialogs, device banks, and others. It cannot attach all of them in one uniform way. AbstractDialog has no way to be placed under the session's key with the session as its host. So the session can't later find a dialog's key or owner. Dialogs should be bindable like the other session components.

Today AbstractDialog keeps its style, listener and result, and it has a protected bind(WidgetBinding, WidgetBinding) for widget wiring. It records nothing about which session owns it. CoreAdapter is gaining bind(ParentLink, CoreAdapter), which delegates to setParent, and DeviceBank declares the same signature. AbstractDialog does not extend CoreAdapter, so it can't get that behaviour by inheritance. I'll give it two fields, key and host, plus a public bind(ParentLink, CoreAdapter) that stores them. The getters getParentLink and getParent mirror the CoreAdapter naming, so callers treat dialogs the same way.

This new bind overloads the existing protected widget bind. The parameter types differ, so resolution stays unambiguous. Before binding, both getters return null, and the doc comments should say so. Rebinding simply overwrites the stored values. A test should bind a dialog with a key and a host, then check that both getters return exactly those objects. It should also check they return null when the dialog is unbound. Whoever builds the session probably still needs to call bind on each dialog.